Tool buttons in the overlay editor should redraw correctly when recomposed. Today their redraw callback still goes through the old signature helper and treats the button's first value as a signature request, when the button actually shows an icon. The callback should redraw the button through the class that now draws the page view and tool button, using the icon, title and action it captured.

Right now SignatureButtonContent implements ContentFunction. Its invoke casts the first argument to Composer and unboxes the second argument, then ignores it. It sets bit 0 on the stored flags and runs that through RecomposeUtils.updateChangedFlags. It then calls SignatureHelper.toolButton with the stored theme, title and action and returns Unit.INSTANCE. The tool button and the page view now live together in PageViews, whose pageView takes the composer as Q.p_2 and composable lambdas as k4.e and k4.c_2. The sibling SignatureCanvasContent is moving the same way: it implements k4.e with method f, calls Q.d_2.T for the changed flags, and returns X3.n_2.a. This callback has to match that, or its restart path targets the wrong helper with the wrong types. The first captured value is really an icon (p0.e), and the action is a k4.a_2, the same type EditorSlot takes for a click. The short type names are unclear, but they are the ones the rest of the overlay uses.

I keep the public field names theme, title, content and flags. That way whatever constructs or reads them probably needs no change. Only the constructor parameter gets the clearer name icon. The behaviour stays the same: the incoming int is ignored, and the changed value comes from flags | 1 run through the flag helper. A test should invoke f with a composer and any int. It should check that toolButton receives the stored icon, title and action and a changed value derived from flags | 1, and that the unit value comes back. Callers that build this callback inside toolButton still need a look.